Logging from an activity can be written two ways: as a call on the activity itself, or as a free-standing call that takes the activity as its first argument. Both do the same thing, so call sites mix the styles, and PDFFragment has to wrap each call in a null-check or a `let` block. I want one way to log a plain message from an activity, with every caller using it. Fragment code should read simply and still skip logging when no activity is attached. The tagged form that the billing helper calls should stay.

The logging file has receiver forms on Activity: one taking an Int, one taking a tag and a message, and probably one taking a single String. It also has two top-level functions, both marked `@JvmName("loggerFor")`, that take the activity first. The one-message top-level form duplicates the receiver form. Callers use both. In PDFFragment that leads to `activity?.let { logger(it, ...) }` in several places, and one spot uses `if (activity != null) logger(activity!!, uri.toString())`, which reads `activity` twice.

I plan to delete the top-level `logger(activity, message)` and make its callers use the receiver form. In the fragment, `activity?.logger(...)` reads `activity` once and still skips the call when it is null, so the "pdfViewModel = null", switch, add-file and per-URI messages behave as before. In OptimPDFViewActivity, SupportActivity and OriginalPDFViewActivity, the `this` or `this@OriginalPDFViewActivity` argument just goes away. Inside the `onPageError` lambda in SupportActivity, `this` already meant the activity, so the plain `logger(...)` call should still resolve to it. That needs a check. UpdateUtilities stores an Activity in `m_activity`, so it becomes `m_activity.logger(...)`. I am moving its tagged calls to the receiver form too, even though they still compile the other way.

I keep the top-level tagged overload and its JvmName, because the billing helper calls it in the activity-first form. Its comment should now say that. Deleting the one-message top-level form makes any caller I missed fail to compile, which is the coverage I need. A test should confirm that the fragment's logging calls are skipped without error when `activity` is null, and that the message text passed in is unchanged.